In the plan edit adapter's getView, the local variable holding each row's ContactInfo is named `phone`, even though it represents a plan step. The name makes the row-binding code misleading to read. Rename it so the code says what the object is, with no change in behavior.

In getView, the adapter casts items.get(position) to ContactInfo and stores it in a local called `phone`. That object stands for a plan step: getPhone feeds the timestamp field tsText, getAddress is read as an edit tag, and getRemark or getGender fill contentText. The comment just above already refers to "that row's step". Calling the whole object `phone` conflates it with one of its fields and reads oddly next to getPhone. I'll rename it to `step`. That covers the declaration and every use inside the method: the tsText setter, the editTag lookup, and both branches of the "0" check.

I'm keeping the ContactInfo type and its accessor names as they are. Renaming those would spread beyond this file, and the reuse of ContactInfo here is still unclear. The variable is final and method-local, so nothing else can depend on its name. Behavior is unchanged, including rows with an empty editTag keeping their recycled state. Because the change is purely cosmetic, compiling cleanly is the meaningful check, and no new test is needed.